Several screens open other activities by naming the target class as a string, such as "com.zalrirex.adrama.ui.activities.ConnectionEditActivity". A typo or a later rename breaks these only at runtime. These launches should refer to the activity classes directly, so the compiler checks them and refactoring tools follow them.

In the details menu listener, picking "Связанное" builds an Intent with setClassName and a hard-coded string for ConnectionEditActivity, then passes release_id through mediaPickLauncher2. Nothing checks that string at compile time. If the class moves or is renamed, the app still builds and fails only when the user picks the item. I'll import ConnectionEditActivity and use the Intent constructor that takes the context and the class. That resolves to the same component, so the launcher, the extra and the result flow stay the same.

The same string pattern appears elsewhere: the sign-in dialog button, the rating dialog's reviews launch, the comments launches from the details buttons and the episode rows, ConnectionEditActivity's own add-connection search, and the reviews screen action. I'll convert all of those the same way. A test should check that the "Связанное" item launches an intent whose component is ConnectionEditActivity and that it carries the release_id extra.